One test in the egg-frying test class sends a sensor event 50 ms after the previous one by repeating the clock-advance and event-building code inline, because the tilt helper is fixed at 101 ms. This duplication should go away so that event sending stays in one place and the test is easier to read.

The tilt helper always advances ShadowSystemClock by 101 ms and then sends an accelerometer event with the given x, y, z to the listeners. One test wants to check what happens when a second event arrives sooner. It asserts that fry_first's X stays at 127 after a follow-up event 50 ms later. Because tilt hardcodes the delay, that test builds the SensorEventBuilder event inline, duplicating the sensor and values setup. If tilt's event construction ever changes, that copy could drift and quietly test something different.

I will add a helper that takes the delay in milliseconds, move the clock advance and event sending into it, and have tilt call it with 101. That keeps every existing tilt call behaving exactly as before. Only the 50 ms test needs updating. Its assertion and sequence stay the same, so the test should still pin down that an event arriving before the usual interval does not move the egg.